The LIN slave reference interface (MILinSlaveARRef) has no typed way to reach the LinSlave it points to. Callers holding one of these references have to go through the generic reference machinery and cast the result themselves. Its owner relations, back to the containing LIN configuration entry and LIN slave config, also carry no AUTOSAR status marking, while sibling reference interfaces are being annotated. I want a typed getter and setter for the referenced LIN slave. I also want the owner relation constants and accessors marked as valid in the ATP status sense, so tooling that reads that status treats them the same way as the other model interfaces.

MILinSlaveARRef extends MIARRef and currently exposes two owner relations. The first, linConfigurationEntry_assignedController_Owner, points back to an MILinConfigurationEntry. The second, linSlaveConfig_linSlaveEcu_Owner, points back to an MILinSlaveConfig. Each has a String name constant, an MDFRelationInfo constant, and a getter/setter pair. Nothing on the interface says which element type the reference resolves to, so a caller cannot read or set the MILinSlave target without going through generic MIARRef handling and casting.

This is the same work being done across the other ARRef interfaces, such as MILinSlaveConfigIdentARRef, MILinFrameARRef and MIFlexrayNmClusterARRef. Each of those gains a typed getRefTarget/setRefTarget pair for the refTargets relation and @AtpStatus(valid) on its owner-relation members. I'll follow the same shape here so the interfaces stay uniform. The getter returns MILinSlave and the setter takes an MILinSlave. The doc comments will describe them as accessors for the refTargets reference, matching the wording in MILinSlaveConfigIdentARRef.

I could leave target access generic and let callers cast, but that is exactly the friction I'm removing. I could also add a collection-valued accessor. The sibling interfaces all use a single-valued pair, though, and MILinFrameARRef's comments describe the short multiplicity as 0..1 and say null is returned when no target is assigned. I'll keep the single-valued form. MILinSlave is in the same lintopology package as this interface, so it needs no import.

For the annotations I'll import AtpStatus and AtpStatus.AtpStatusEnum and write @AtpStatus(AtpStatusEnum.valid), as the lintopology and lincommunication siblings do. The FlexrayNm interface spells it AtpStatus.AtpStatusEnum.valid instead, but the shorter import form matches this package. The annotation goes on all eight owner-relation members: both RELATION_INFO constants, both name constants, and both getter/setter pairs. It is metadata only. The constant values and the MDFRelationInfo arguments stay as they are, so relation names and lookups do not change.

The real cost is downstream. Every class implementing MILinSlaveARRef now has to provide getRefTarget and setRefTarget, or it will not compile. I still need to find those implementations, probably a generated or hand-written Impl class in the model layer, and wire the methods to the existing refTargets relation so they read and write the same data the generic path uses. I also need to check that an existing method with the same name and a different return type does not clash through MIARRef. I'll also check whether the AtpStatus annotation has runtime retention and whether any reflection-based tooling enumerates these constants, since newly annotated fields may start appearing in its output.

Tests should pin down a few things. After setRefTarget with an MILinSlave, getRefTarget returns the same instance, and the generic reference API sees the same target. getRefTarget on an unset reference returns null, in line with the null-when-unassigned behaviour described in MILinFrameARRef. Setting the target again replaces the previous one rather than adding a second. A reflective check should confirm that each of the eight owner-relation members carries AtpStatus with value valid. It should also confirm that the two owner relation names are still "linConfigurationEntry_assignedController_Owner" and "linSlaveConfig_linSlaveEcu_Owner".